The date-comparison code in DriveManager casts the results of `dateformat.parse(...)` and `format.parse(...)` to `Date` when it builds `d1` and `d2` from the `createdAt` strings. The casts do nothing, and lint and the IDE flag them as redundant, which adds warning noise. This code should read cleanly and produce no warnings, with no change in how dates are parsed or compared.

In the comparison logic, `d1` and `d2` are filled from `createdAt1` and `createdAt2`. If a string ends with "Z", it is parsed with `dateformat`. Otherwise it is first converted through the Joda `dtsf.parseLocalDateTime(...)` into the "dd-MM-yyyy | hh:mm a" pattern and then parsed with `format`. Every one of these parse calls is wrapped in a `(Date)` cast. The formatters are probably `SimpleDateFormat` or `DateFormat` instances, and their `parse(String)` already returns `java.util.Date`, so the casts are redundant and only produce warnings. I still need to check that `dateformat` and `format` really are declared as that type and not something whose `parse` returns `Object`. If they were, removing the cast would break compilation.

I am only dropping the four casts. The try/catch for `ParseException`, the logging through `Log.e(TAG, ...)`, the null and "Z" checks, and the fallback conversion all stay exactly as they are. I am not restructuring the duplicated parsing for `createdAt1` and `createdAt2` here, because that would widen a cleanup into a behavior risk. Runtime behavior is unchanged, so there is no new edge case. An existing or simple test that sorts items with both "Z"-suffixed and local-format timestamps should still produce the same order, and the build should compile without the redundant-cast warnings.